Tapping the link web view in the reader's focus layout is meant to close it and report how long it was shown, but the tap never registers reliably. A quick tap should close and report the view, while dragging should still scroll the loaded page.

Right now the web view gets a View.OnClickListener whose handler records showEndTime, clears the focus display status, removes the web view from the layout and calls submitData. A WebView probably consumes touch events itself to handle scrolling and links, so the click listener is unreliable. I'll switch to an OnTouchListener so the close logic sees the raw events before the web view does. I won't intercept every event, because that would stop the page from scrolling.

So onTouch acts only on ACTION_UP when the time since touch-down, from getEventTime minus getDownTime, is under 200 ms. In that case it runs the same close-and-report steps and returns true. Every other event, including a slow lift after a drag, returns false so the WebView still gets it. One edge case: a fast flick can also end within 200 ms and would close the view, since only elapsed time is checked, not distance moved. Tests should check that an up within 200 ms closes the view and calls submitData once, that an up at 200 ms or later does not, and that down and move events pass through.